The project's shared classes now live in consolidated packages, but this file still imports them from their old locations. It probably no longer compiles, and it blocks finishing the consolidation. Its imports need to match where each class actually lives now, with no change in behaviour.

This file imports PedidoItemCursor, RuptureTable and VacationTable from ixreRen.santaClaraSFA.EspSFA.custom.tables. It imports ProductTable from custom.catalog, AppGlobals from dranoNia.FullSFA.EspSFA.base.data, and AppConfig from dranoNia.FullSFA.core.data. Other files already point these classes at the consolidated packages. The table cursors go under EspSFA.data.tables, ProductTable and AppConfig go under dranoNia.FullSFA.data, and AppGlobals goes under dranoNia.FullSFA.EspSFA.data. So the stale paths here probably break the build. The fix is to rewrite only the import lines. I keep class names and usages untouched, because no logic is meant to change and adding wrapper or alias classes would only hide the move.

One trap is ClientPriceTable. The orders code still imports it from custom.tables, so I leave it where it is. frm_Menu keeps its import too. Before finishing I still need to confirm that every class really exists at its new package. The real test is a clean compile of the whole project, with no leftover references to the old packages.